The home tab fragment no longer builds against the shared helpers and models it uses. Its login checks, the tab titles it builds from advert info, and the spot where it stores the address reply all refer to members under names or forms those helpers and models do not offer. The screen should compile again and behave as before. A logged-out user tapping vehicle selection, the coupon centre, a rental type, a coupon or a car should go to the login screen. Tabs should show each advert's name. The address reply should be stored globally before the vehicle list loads.

The fragment gates several entry points on a login check: the select-vehicle button, the coupon collection centre, rental-type item clicks, the coupon child click, and `homeCarDetails`. Each one reads `isNotLogin` like a property. The login helper probably exposes this as a function, so the bare reference does not compile. In Kotlin a function name without parentheses is not a call, and the only way to use it without calling it is a `::` reference. I need to call it as `isNotLogin()` at every site. That also means the login state is read fresh on each tap, which is what these guards intend. The coupon handler checks login twice, once before the receive test and once inside it. The inner check is redundant but harmless, and I'll leave it alone rather than mix a behaviour cleanup into a build fix.

The tab entity built for each `advInfo` item returns `datum.title` from `getTabTitle()`. The advert model probably has no `title` member and carries the display text as `name`, so the title should come from `datum.name`. It is worth checking whether `name` can be null in that model. `getTabTitle()` is declared to return a non-null `String`, and a nullable value there would either fail to compile or, coming from a Java platform type, throw when the tabs are drawn.

The two result callbacks, one for the select-vehicle button and one for a rental-type tap, write the reply to `GlobalData.sendAddress`. The global holder probably names that member `isSendAddress`. The `is` prefix is unclear for something that holds an address, so before relying on it I should confirm its type accepts the value passed to the callback and isn't, say, a Boolean. The order stays as it is: the address is stored first, then `getCar()` or `getCarRentalList(mPosition)` runs. The second callback still depends on `mPosition` being set before the request goes out.

I could instead add a property alias for `isNotLogin`, a `title` field on the advert model, or rename the global member. Each of those changes shared code that other screens may already use in its current form, and it would leave two names for the same thing. Adjusting this one fragment to match the real declarations keeps the fix local. Similar mismatches are being fixed alongside it, such as `newM(this)`, `setInitialScale(100)`, the `avatar` property access and the `baseToolBar` import. That suggests the callers drifted from their declarations and the declarations are the part to trust.

The first check is simply that the module compiles. Beyond that, a test should pin down three things. With no logged-in user, each guarded entry point opens `LoginActivity` and stops there. The tab strip shows each advert's `name`. After an address reply, the global address is set before the car list or rental list request starts.